The theme preview screen (PreviewFragment) does not build, and its behaviour is partly undefined. Back is supposed to leave the preview and return true, but it makes an unclear call on the fragment manager. Several other calls do not match the APIs the fragment actually has: the observer type, the loading dialog, the view model's complications and filter type, the click handling, and a complication id that may be null. The preview should compile again and do what its comments describe: go back on back, set the icon only when an id is known, and show or hide the loading dialog around loads and saves.

PreviewFragment observes `complicationState` and `saveResult` with `Observer`, which the file never imports. `onActivityBackPressed` calls `it.g()` on the fragment manager. That name is unclear and says nothing about intent. The method's contract is simply to leave the preview and return true, so I'll use `popBackStack()`, which states that plainly. The restore path calls `mViewModel.setComplications(it)` and `setFilterType(...)`. I'll use plain assignment to `complications` and `filterType`. I still need to check that the view model exposes these as mutable properties and that the types line up.

In `updateComplicationButton`, `complicationId` is probably nullable while `setComplicationIcon` wants a value. I'll guard that call with `?.let`. The comment in that block already says a null argument keeps the widget's previous value. Skipping the icon update when the id is null matches that rule, so a missing id won't blank the icon.

For loading, the fragment calls `showLoading`/`hideLoading`. BaseFragment is gaining thin wrappers with those names, which the alerts view interface also declares. Inside this fragment, though, I'd rather call `showLoadingDialog`/`hideLoadingDialog` directly. The wrappers only forward to them, and the direct calls are clearer about what is shown. The dialog has to be hidden in both the success and the failure branch of each observer. The current code already calls hide before the `isSuccess()` check, and I'll keep it that way. For saving, the hide happens inside `activity?.let`, so if the activity is gone the dialog isn't touched. That stays as it is.

The cancel and done buttons go through `ViewClickUtils.setOnClick`. I'll switch to `setOnClickListener` on the views. That drops a helper I can't vouch for, and the listener bodies stay the same: cancel runs the back-press logic, and done shows the loading dialog and saves with `complicationRadius`.

The `filterType as FilterType` cast still throws if the key is present with a wrong value. The comment accepts that, and I'm not changing the restore logic, only how values reach the view model.

A test should pin down four things. Back press pops the back stack and returns true. A null `complicationId` leaves the icon unchanged while bottom content and refresh still apply. Both a success and a failure on `complicationState` and `saveResult` dismiss the loading dialog. Restoring with "COMPLICATIONS_ARG" sets the complications, shows loading and starts `loadComplicationSetting`.